The coroutine classes behind the translator screen's actions have misleading names and parameters. The one that saves or unfavorites a translation is called RefreshSettingsCoroutine and takes getSettings and getViewModel. Rename them to match what they do, so readers and future changes don't misread their purpose.

RefreshSettingsCoroutine does nothing with settings. Its doc comment says it saves the translation, or deletes it and clears its favorite flag when it is already a favorite. Its code does exactly that. If the Translation is not a favorite, it calls historyRepository.save. Otherwise it calls delete and copies the translation with favorite set to false. In both cases it passes the result to updateState with ItemStateReducer(…, 1). The field getSettings actually holds a Translation, and getViewModel holds the view model, so every line reads wrong. The local variable translation also shadows the meaning of the input.

This is a pure rename, so behaviour stays identical. The class becomes ToggleFavoriteCoroutine with fields translation and viewModel. The local becomes updated so it does not clash with the field. The sibling coroutines get the same treatment at the same time: ClearCache becomes SwapLanguages, FetchHost becomes Translate, and LoadAccount becomes VoiceInput. Every construction site, probably in TranslatorViewModel's action handling, still needs a look so it uses the new names. A test should pin the toggle: a non-favorite translation gets saved, and a favorite gets deleted and reported with favorite false.